The retrieve-password-by-mobile screen no longer builds. Its fragment still calls members under names that its base fragment, the image-code dialog and the retrieve-password protocol no longer provide: the title back view, the keyboard-hiding and tip helpers, the context field, the field that holds the sign key, the dialog's statistics setter and the mobile verify-type constant. Please bring the fragment in line with the current APIs so the screen compiles again and works as before. The back button should still close the page, the network checks should still run, and the verify request should still go out.

The fragment inside the activity is written against older names. It wires the back arrow through getTitleBackView and hides the keyboard there with hideKeyboard. It clears the account tip with dismissTipPopup and shows the empty-input warning with showInputTip. It passes mContext to SystemUtils.isLegacySpecialDevice, SystemUtils.showDefaultDialog, KeywordTask and the reflective startAppealWebActivity call. It stores the generated key in signKey, tags the image-code dialog with setStatisticSource, and picks RetrievePwdProtocol.VERIFY_TYPE_MOBILE for phone-shaped accounts. Since this is the only file I am touching, the other classes already expose the current names, and every one of these references breaks the build.

I don't want to add forwarding methods or aliases to the base class under the old names. That would leave two names for one thing, and this fragment would be the only caller of the old ones. So I update the call sites: getTitleBackButton, hideSoftInput2, dismissTip, showErrorTip, attachedContext, pendingText, setCheckCodeScene and RetrievePwdProtocol.MODE_EMAIL. The names hideSoftInput2 and pendingText are unclear for what they do. I still use them because those are the members that exist. The fragment also keeps its own hideSoftInput call in the mail-retrieve click handler, which I leave as it is.

The constant needs a closer look. The branch is for accounts that AccountUtils.isValidPhone accepts, and the comment says those are verified as mobile. Yet the constant the protocol offers in that role is called MODE_EMAIL. Before I trust it, I need to check its value in RetrievePwdProtocol and confirm it is the type the server expects for a phone number. Non-phone accounts still go out with 0, and verifyType on the fragment still records whichever value went into the request.

The context field is used in several forms. Some calls go through RetrieveByMobileVerdifyFragment.this.mContext and others use a bare mContext inside anonymous classes. Both forms need the new name, including the getResources() lookup of account_appeal_title for the appeal page. The three checks keep their order: device check first, then CommonEnvManager.checkNetMode, then empty input. For the sign key, SignUtils.generateKey still runs on every request. Its result is stored on the fragment and passed straight to retrievePwd, so whichever field holds it has to be the same one read in that call and in the later steps of the flow that reuse it. I should check those later readers in the fragment use pendingText too.

Nothing else changes. The dialog still gets the "D-503" DialogInfoBean with type 1 and still has setDismissOnClickView(false). The scene string stays "PwdCheckCode". The empty-input tip text stays the same, and requestEmailRetrieve is still called with null.

The first thing a test has to pin down is that the module compiles. After that, pressing the back button should hide the keyboard for the account input and finish the page. An empty account should show the error tip and set the tip icon. With the device check failing, the no-network toast should appear and no request should go out. A phone-number account should send the protocol's phone verify type, and any other account should send 0. The key passed to retrievePwd should equal the one stored on the fragment. The image-code dialog should report under the "PwdCheckCode" scene.